Across the filler classes, every "Random item from list: " message is printed through a helper called `a_2.A`, in the `android.support.v4.media` package. Neither the class name nor the method name says what the helper does, so anyone reading a call site has to open the helper to understand it. That makes these routines harder to maintain. The helper should have a clear, descriptive class name and method name, and every caller should use them. The printed output and runtime behaviour must stay exactly the same. Afterwards, nothing in the project should still refer to the old names.

Many methods in `FillerRoutines` end the same way. They build a list, shuffle it, pick an element with `ListUtils.randomElement` or `ListUtils.pickRandom`, cast it to `String`, and call `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, though. `a_2` and `A` carry no meaning, and it is unclear why they are named that way. That is the whole problem: the behaviour is fine, but the name hides it at dozens of call sites.

I'll give the class and method descriptive names, `StringBuilderHelper` and `appendAndPrint`. The parameter list stays as it is, so each call site only changes its identifier. The class stays in the `android.support.v4.media` package. Moving it would also mean rewriting every fully qualified reference and import, and that adds churn without making anything clearer.

There are two other approaches the code might suggest. One is to inline the work at each call site, with a `println` of the prefix plus the item. That would spread the same few lines across many methods in several files and make later edits harder, so I'd rather keep one helper. The other is to add the new name as a wrapper that delegates to `a_2.A`. That leaves two names for one operation and keeps the unreadable one alive. A straight rename is simpler and leaves nothing behind.

The callers are not all written the same way, which matters for the edit. `FillerRoutines` imports the class and uses the short name. Other files, such as the `FillerTasks` classes and `FillerActivity`, call it by the fully qualified `android.support.v4.media.a_2.A(...)`. Some of those files also carry the import, so both the import line and the qualified calls need updating. In `FillerTasks`, the third argument is usually a local `out` or `printStream` variable instead of `System.out`, and some calls wrap across two lines, so a search that only matches single lines would miss them. The helper's own source file probably has to be renamed too, since a public Java class must match its file name. Some callers are in files I haven't opened yet, so I'll grep for `a_2` across the project rather than trust a list.

Behaviour must not drift. The argument order is unchanged, so the evaluation order is unchanged as well. The side-effecting list helpers (`addTwoAndRandom`, `addFourGetRandom`, `addOne` and so on) still run inside the shuffle call before the pick. The `(String)` casts stay, so a non-String element still throws `ClassCastException` at the same place. Return values such as "perpetual", "merge", "track" and "hurt" are unaffected.

For verification, the first check is that the project compiles and that no reference to `a_2` is left anywhere. A test should then redirect `System.out`, call a method such as `pickRandomPair` or `pickRandomMembership`, and check that a line starting with "Random item from list: " is printed. It should also check that the printed item is one of the list's words, for example "wink" or "rebellion", or "shark" or "warrant". For methods that return a constant, the test should confirm the returned value is unchanged.